The shared native-ad base class and its support types have moved to a new API. The ad model field, the layout builder field, the image-load callback type, the media frame widget, and several lifecycle methods all have new names. Sibling ad views are being migrated, but the feed ad view still uses the old names, so it no longer compiles against the base class. Bring it in line with the new API. Its layout, text binding, close button wiring and background image loading should behave as before, so the feed ad keeps rendering.

Right now the feed ad view extends BaseAdView and builds its layout in initAd. It inflates the ad layout and creates an AdLayout.LayoutBuilder stored in the inherited builder field. It registers the close button, title, description and call-to-action containers, then fills the text views from the inherited videoAd object. The media frame is a MediaFrameLayout. The background image is fetched through loadImage with a SplashAdView.ImageLoadListener, and hasAd always returns true. A static getTag exposes TAG.

The base class has already changed. BaseAdView now reads its model through adData rather than videoAd, for example in getImageUrl and setAdResources. The sibling views now type their media containers as RatioFrameLayout. Image loading goes through AdLoadListener from StringDecoder2, with reportAndShow for success and release for failure. The readiness check is isLoaded, as PayOrderFactory and NativeImageAdView now override. Nothing in this file has followed those changes, so several inherited members it touches resolve to something that no longer exists. The problem is one of compiling against the new API. The feed ad's logic itself is fine.

I will make it a rename migration and keep the logic as it is. The videoLayout field, the addBackgroundViews parameter and the findViewById cast all become RatioFrameLayout. The anonymous listener in addBackgroundViews becomes an AdLoadListener, and its reportAndShow override keeps its shape. The build method becomes an override of refreshView. It uses the inherited layoutBuilder in place of builder, and every model call goes through adData. hasAd becomes isLoaded and still returns true. I could add a local adapter or keep a private videoAd alias to shrink the edit, but that would leave this view out of step with its siblings for no gain.

Then there are the imports. MediaFrameLayout and SplashAdView drop out, and com.widget.RatioFrameLayout and the nested AdLoadListener come in. The static getTag becomes getLogTag. I need to search the project for callers of FeedAdView.getTag and update them, since anything still calling the old name will break. The @Override annotations on refreshView and isLoaded will make the compiler confirm that these names really exist in the base hierarchy. That is the main guard against a wrong guess.

One binding deserves attention. The description text view used videoAd.getBody(), and the new model has no obvious counterpart, so I am binding it to adData.getDescription(). setMediaViewParams also feeds getDescription() to Glide as an image URL, and BaseAdView.getImageUrl falls back to it. So I need to check what the new model actually puts in getDescription. If it holds a URL rather than body copy, the feed ad will show a URL as its description. In that case I should find the model's real body accessor. The title, subtitle and preview bitmap map directly. The close button is still registered twice on the same id, as it is today, and the tvTittle spelling of the id stays as it is.

For verification, the first check is a clean build with the other migrated views. A test should then inflate the view with a stub adData carrying a title, a description, a subtitle and a preview bitmap. After refreshView, the title, description and CTA views should hold those values, and they should be in childViews. The icon should carry the preview. isLoaded should return true. Finally, calling addBackgroundViews with a null background should add nothing to the RatioFrameLayout.